The in-app web view has three problems. Any page that asks for the device location gets it at once, with no question to the user. The check for whether another app is installed looks at its data directory on disk, which gives wrong answers on current Android versions. And when the group id is read from a URL, it also picks up any query parameters that follow it. I want the user asked before location is shared, a reliable installed-app check, and only the group id value returned.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away, so every origin gets location without the user seeing anything. I'll show an AlertDialog that names the origin, with allow and deny buttons that call invoke with true or false. I'll keep retain as false so nothing is remembered and each request asks again. I'll make the dialog non-cancelable so the callback always gets an answer. Because the anonymous listeners use origin and callback, both parameters become final. The existing call to super stays after the dialog. The isInstallByread helper tests new File("/data/data/" + packageName).exists(). Newer Android keeps other apps' data directories out of our reach, so the result can't be trusted. Asking PackageManager.getPackageInfo and treating NameNotFoundException as "not installed" is the supported way to check.

The group_id helper takes everything from just after "group_id=" to the end of the string, so a URL like "...group_id=5&x=y" returns "5&x=y". I'll look for the next '&' starting at that point and stop there, or run to the end when there isn't one. A missing "group_id=" still gives a start of 8, the same as today. The variable name endTime is unclear, but I'll leave it alone. Tests should cover group_id as the last parameter, as a middle parameter, and with an empty value. I still need to check that imports exist for AlertDialog, DialogInterface and PackageManager.